The asset-detail screen's cost card currently types its label and status text styles as a project-local style type. Those styles need to be ordinary Compose text styles so the screen matches the app's other screens and passes straight into the Compose text calls. The rendering should not change. The days-remaining, join and status lines should still look as they do, using the app's standard label style. This keeps the codebase on one consistent styling model.

In ScreenContentLambda3 the cost card holds TextStyles.LABEL in locals typed TextStyleSpec. There is labelStyle for the two ButtonComponents.Text calls, the joined text and the days-remaining plural, and statusStyle for the optional status line when statusTextRes is non-null. The TextStyles object is becoming a set of androidx.compose.ui.text.TextStyle fields drawn from material3's default Typography, and LABEL maps to labelMedium. Once that happens the TextStyleSpec declarations no longer match the field type, and this file stops compiling. The cleanest fix is to declare both locals as TextStyle and import androidx.compose.ui.text.TextStyle at the top. One alternative is to keep a wrapper type and convert at each call site, but that would add a layer the rest of the project is dropping. UiComponents takes the same import-and-retype approach. ComposeHelpers3 instead fully qualifies androidx.compose.ui.text.TextStyle, which is probably to avoid a clash with another name in that file, and I should check this file for a similar collision.

Nothing else in these calls changes: the arguments, the weight element, the spacer and the replaceable groups all stay as they are. ButtonComponents.Text has to accept a Compose TextStyle in that slot, and I still need to confirm its signature. The test to pin down is that the cost card compiles and renders the label, the days-remaining plural and the status text with labelMedium metrics. It should cover both the status-present branch and the status-absent branch.